The comment list adapter sets its avatar images and the highlight colour for studio comments with bare numeric resource IDs. These numbers break silently whenever the resource table is regenerated, because the code would then show the wrong drawable or colour, or crash. The adapter should refer to its drawables and colours by symbolic resource names, so the build checks that they exist and they stay correct across rebuilds.

In CommentAdapter, the view code calls setImageResource with 2131232516 when the comment is from the studio. It calls setImageResource with 2131231124 when the user is missing or has an empty image_thumb_url. It also fetches colour 2131099814 twice, once to tint nameView and once to tint contentView for studio rows. These literals only work as long as the generated IDs never shift. Nothing ties them to a named resource, so a changed resource set can quietly point them at something else. The fix is to replace each literal with the R.drawable or R.color reference it stands for: ic_comment_avatar_member, ic_comment_avatar_default and comment_highlight. I am not moving them into local constants, because the compiler then checks each reference directly. The branching logic stays exactly as it is.

The same default avatar ID also appears in NewCommentActivity. Other adapters, activities and the flash notifier use literals in the same way, so I am converting them together. Files that don't yet import R need the import added. I still need to check that each chosen name really matches the resource the old number resolved to. For tests, the important checks are that studio rows show the member avatar and highlight colour, that users without thumbnails show the default avatar, and that null users show it too.